The account-error screen shows the wrong message for deleted accounts. When an account has been deleted, users see the "blocked" heading, and the explanatory description line never appears. The screen should instead show the deleted-account heading and its description whenever the user type marks the account as deleted ("delete", in any letter case). Every other value should keep showing the blocked heading alone. This screen must also keep compiling now that the shared theme font is named `ProximaFonts`. Users who deleted their account should not be told it was blocked.

Today `ErrorMessageColumnContent` compares `userType` against "deleted", ignoring case. The same check appears in two places: once to choose between `yourAccountHasDeletedText` and `yourAccountHasBlockedText` for the heading, and once to decide whether `yourAccountHasDeletedDesc` is shown. The deleted-account value that reaches this screen is probably "delete", not "deleted", so the test never matches. The screen then falls through to the blocked text and hides the description. I'll change both comparisons to "delete" together so the heading and description can't disagree. I'll also update the comment above the heading to name the right value. I still need to check the call sites to confirm which string they actually pass. A stray "deleted" from elsewhere would now get the blocked text. Other cases stay as they are: an empty or unknown `userType` shows the blocked heading, missing metadata text becomes an empty string, and an empty `data` list still throws on `get(0)`.

The theme font was renamed from `proximaFonts` to `ProximaFonts`, and the other booking and core components are moving to the new name. This file's import and its two `fontFamily` uses have to follow, or it stops compiling. While I'm here, I'll declare the class's supertype as `@Composable (ColumnScope) -> Unit` instead of the receiver form. Kotlin probably rejects an extension function type as a supertype, and the plain parameter form has the same arity. I should still check how callers pass this object into a column-scoped slot.

A test should render the content with "delete" and "DELETE" and confirm that both the deleted heading and the description appear. With "blocked" and with an empty string, it should confirm that only the blocked heading appears and no description.